The finalize-post screen's state variants carry a redundant "State" suffix, as in FinalizePostState.SelectedUserActivityState, LoadingState and NoUserActivityState. The nesting under FinalizePostState already says they are states. Call sites read awkwardly and the naming drifts from other screens. The variants should drop the suffix everywhere, and the screen's behaviour should not change.

This class is a multi-branch lambda. In its kind 1 branch it casts the captured source to FinalizePostState.SelectedUserActivityState and returns a copy of it. The copy uses a rebuilt FinalizePostUiModel with the new activity and flag plus a bit mask. The public constructor also takes that type as its state parameter. Once the nested variant is renamed to SelectedUserActivity, both the cast and the typed copy call here stop compiling, so I update them along with the constructor signature.

This is a pure rename, so the copy arguments, the mask values and the LazyListScope branch stay exactly as they are. The same rename reaches the analytics mapper, the screen's when branches, the view models and the other lambdas. Loading and NoUserActivity go the same way. In one view model an import alias could keep the old name locally, but elsewhere I change call sites directly. A compile check plus the existing state-transition tests should confirm the copy still preserves the unmasked fields.